Every test currently pays for registering the city-data service as bindable in the shared base setup, even though most tests never open the home screen. That couples all tests to one service and hides which tests rely on it. The home-screen tests in this class should get a properly working home screen on their own, and the common setup should stop doing work that only they need.

Right now AppTestCase's setup clears a few singletons and then calls Host.bindable(LoadCityReleatedDataService.class), so that a bindService from any activity reaches the service's own binder. Probably only MainActivity binds that service, yet every test in the suite gets it. In this class, homeGridOpensItsScreensAndLoginGuardsTheScore, loggedInHomeCallsCustomerServiceAfterConfirm and backTwiceLeavesTheHomeScreen each build MainActivity directly with Robolectric.buildActivity(...).setup() and quietly depend on that global registration. I want these three tests to launch the home screen through a shared helper, LoginScreens.home(), and have that path carry whatever service wiring the home screen needs. Then I can drop the bindable call from the base setup and delete Host.bindable, since nothing else should use it; that still needs a check across the test tree.

I prefer a single home-launch helper over leaving the registration in setup, because the dependency then sits next to the screen that has it, and over repeating a binding call in every test. The tests themselves should keep pinning the same behaviour: grid items open their screens, the call button becomes visible once the service phone loads, and one back press does not finish while the second does. It still needs a look whether any other test builds MainActivity directly and would lose the binding.